The data source parsers and helpers have collected dead code. There are unused imports, a stray `new SourceInfos()` whose result is thrown away, local maps in the XML parsers that are created and never read, and temporary variables that are assigned only to be returned. The warnings and clutter make the parsing code harder to read. This should be cleaned up with no change in behaviour.

In the XMLDataSourceV1Parser constructor, `new SourceInfos()` builds an object that nothing keeps. `_infos` is assigned from the `infos` argument straight after, so the call does nothing unless the `SourceInfos` constructor has side effects, and I should check that before deleting it. The body-parsing method creates `formMapping` and `nodesMapping` as `HashMap`s, and neither is read in the code that follows. After removing those, `java.util.Map` is no longer used in this file and can be dropped. `SourceInfos` can go too once the constructor call is gone. I still need to confirm that `HashMap` stays in use somewhere else in the file. The query converter stores `evp.getValue()` in `result`, reassigns it through `FormUtils.tryToEnum`, and returns it, so I can return the `tryToEnum` call directly.

The V2 XML parser has the same unused `array` and `subarrays` maps and the same converter pattern. The JSON parsers, `FormExpContext.getNamedValue` and `SourceHelper` also have temporaries that are only assigned and returned, so I will tidy them the same way to keep the parsers consistent. Every rewrite keeps the null handling, for example the early `return null` when `evp.getError()` is not `NO_ERROR`. Behaviour should therefore be identical. The existing parser tests for query parsing, and especially enum conversion of field values, should keep passing without being modified. A compile without unused-import warnings in the touched files is the check for the import cleanup.